Memo lookups and counts are reached through a `MemoRepository` in the app's util package, and its API is inconsistent. The same kind of slug lookup is called `getMemo` in some places and `findMemoBySlug` in others. Counts are spread across `countTagMemos`, `countMemos`, `countAllMemos` and `getRecordCount`. The repository should live in the shared memo module, next to `ToastUtils`, and offer one name per operation. Every caller, including the related-memo share screen, should use it with unchanged behaviour, so the API is predictable and easier to maintain.

The share screen takes its repository from the util package. It calls `getMemo` once for `shareMemo.originSlug` and passes the result to a plain `let`, with no null check, then calls `prepareFiles()` and `setMemo` on `shareMemoView`. It then looks up `shareMemos` entries 0, 1 and 2 with `?.let`, each guarded by the list being non-empty or having at least 2 or 3 entries. Other callers reach the same operations under different names: `findMemoBySlug` in the insight dialogs, and `countTagMemos`, `countMemos`, `countAllMemos`, `getRecordCount` and `getDailyMemoStats` elsewhere. Because the same operation has several spellings, each caller has to guess which one it wants.

I'm moving every caller to the repository in the shared memo module, where `ToastUtils` already lives. Each call site switches directly to the single slug lookup there. I considered leaving a forwarding class in the util package so old names keep compiling, but that keeps exactly the duplication this work removes, so I'm updating the callers instead. In this file that means the import plus four lookups. The surrounding logic, the size guards and the view hiding stay as they are.

The risky part is nullability. The origin lookup uses a non-safe `let`, and the reference mapping adds results straight into an `ArrayList<Memo>`. I still need to check how the new lookup declares its return type, so these sites neither fail to compile nor start dereferencing null. Every other caller of the old repository in the project needs the same rename. A test should pin down the behaviour described in the comment: with two slugs, views 1 and 2 are filled and view 3 is hidden, and a slug that no longer resolves leaves its view visible but unset. It should also check that the origin memo is still shown.